The decryption test for R3.decrypt360 only covers plain text that ends with a line break, and it checks with a prefix match. A text with no final line end could lose its last letter unnoticed. The test should confirm that the whole text comes back exactly.

The present test encrypts a patient record that ends in "\n" using R3._pass. It calls R3.decrypt360 with offset 48 and asserts only that the result startsWith the expected text. That passes even if the returned length is off by one or there are extra bytes at the end. It also never covers the case where the last byte is a real letter and not a line terminator. Any code that trims a final character as if it were a line end would still pass this test. I want to pin that case down without touching the implementation.

So I add a second round with the same content minus the trailing newline, using the same key and offset. Here I use assertEquals on new String(buf, 0, R3.decrypt360(buf, 48)), so the returned length must be exactly right and the final "e" must survive. I reuse the buf variable and leave the wrong-key check below it as it is.